On devices with no dialer app, such as tablets without telephony, tapping the support phone option on the help/contact screen silently does nothing. Instead, the support number should be shown to the user in a dialog with an OK button, so they can still reach support.

Right now the phone option builds an ACTION_DIAL intent with a tel: URI made from helpContactUsViewModel.getSupportPhone() and calls startActivity. Every failure lands in one generic catch on Exception, which prints the stack trace and moves on. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, so the user gets no feedback and never sees the number. I will add a dedicated catch for ActivityNotFoundException above the generic one. It calls the existing showDialog with the support phone as the message and getString(R.string.def_ok) as rightButtonText. I prefer this to checking resolveActivity beforehand, because that check is affected by package-visibility rules and the catch handles the actual failure directly.

getSupportPhone() can apparently return null, so I pass .orEmpty(). This means a missing number shows an empty dialog rather than crashing. I still need to check that the showDialog signature accepts these arguments, and that ActivityNotFoundException is imported in this file. A test should confirm that with no dialer resolvable, the dialog shows the number. It should also confirm that other exceptions are still only printed.